When VideoExoPlayerActivity is opened without a video URL, it shows an error toast and logs the problem but stays open on an empty player with nothing to play. It should close right away, so the user goes straight back to where they were.

Right now onCreate reads the extras, and if ObjectHelper.isEmpty(videoUrl) is true it shows the err_video_play toast, logs "Video url is empty" and then keeps going. The comment even says the activity keeps running. The user is left on a player screen that can never play anything. The fix is to call finish() in that branch, after the toast and the log, and to update the comment to say the activity closes.

Calling finish() does not return from onCreate, so the rest of the method still runs: the !isAudio thumbnail block and whatever follows. I should probably check that this code tolerates an empty URL. If it doesn't, I'd add an early return. The test should launch the activity with no URL extra through ActivityScenario and assert that its state reaches Lifecycle.State.DESTROYED.